The view binding class for activity_no_result still implements the unclear b5.a_2 interface and looks up its children through b5.b_2.a, with ids taken from R.ViewIds. This sets it apart from the standard AndroidX view binding contract that the other bindings are being moved onto. It should behave as a normal AndroidX ViewBinding, so it fits with the rest of the app and with library code that expects that type.

NoResultBinding currently declares b5.a_2 as its interface. In bind it resolves appBarLayout, linearLayout and toolbar by calling b5.b_2.a(rootView, id), taking each id from R.ViewIds. The container field is not a separate lookup: it is rootView cast to ConstraintLayout, and that stays as it is. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them keep a ViewIds holder, now imported from app.api, while CourseDetailBinding2 already uses R.id. For this class I point the ids at R.id directly, which matches the R import already present. I don't add a ViewIds import here.

findChildViewById is generic, so the existing assignments to typed locals still compile without casts. The labeled missingId block, the order of lookups and the null checks that break out of it stay the same. The first missing view still determines which id gets reported. I still need to confirm that R.id really defines appBarLayout, linearLayout and toolbar, and that the project depends on androidx.viewbinding. A test should inflate activity_no_result and check that bind returns non-null fields, with container being the same object as the root. It should also check that a layout missing toolbar fails with that id in the message.